The vehicle field in the guest details dialog is a plain text input, so users have to type the vehicle by hand every time. They should be able to choose a vehicle from a dropdown of suggestions instead. That makes entries faster and keeps them consistent.

Today LayoutGuestDialogeFieldBinding declares textInputVehicle as a TextInputEditText, the same type as the city, mobile and name fields. That matches the current layout, where the vehicle input is an ordinary edit text. A plain edit text can't show a suggestion list. So I'm changing the vehicle view in the layout to a MaterialAutoCompleteTextView, which is the usual Material way to build an exposed dropdown inside a TextInputLayout. Wrapping the field in some custom picker would be more work than this needs. The generated binding has to follow the layout: both the field type and the constructor parameter become MaterialAutoCompleteTextView, and the Impl constructor casts bindings[4] to the new type.

The other three fields stay TextInputEditText. Any callers that treat textInputVehicle as a TextInputEditText probably need checking. Code that reads or sets its text should keep working, because both types are EditText subclasses. Something also has to supply an adapter with the vehicle options. A test should confirm that the dialog inflates, that the dropdown opens and shows the options, and that the chosen value comes back through textInputVehicle's text.